StartStopObserver implements the AndroidX lifecycle observer contract through unclear short names, both for its interface and for its callback method. A test or caller cannot pass it Lifecycle.Event values through the standard onStateChanged callback. It should behave as a standard LifecycleEventObserver, so it can be registered and driven through that API. Its start/stop tracking behaviour must stay the same.

Right now the observer imports g_2, j_2 and l_2 from androidx.lifecycle. It implements j_2 and overrides a method a(l_2, g_2.b_2). On ON_START it sets the tracker's started flag to true, and on ON_STOP it sets it to false. Every other event leaves the flag alone. The logic is fine. The problem is that the types and method don't match the public lifecycle API. So nothing can call onStateChanged with Lifecycle.Event, and a plain test against the documented names won't compile. I'll switch to Lifecycle, LifecycleEventObserver and LifecycleOwner and rename the override to onStateChanged. The branch logic stays as it is. The null check on the tracker field stays too.

StartStopTracker needs to exist as a small holder with a public started flag, since the observer writes to it. Other places in the project that use the short lifecycle names probably need the same treatment, and that still needs a look. A test should construct the observer with a tracker and pass a null owner. It should check that ON_START sets started, that ON_RESUME leaves it true, and that ON_STOP clears it.